In PaperBriefActivity, two private methods are named for things they do not do. `onHomeReady()` actually loads the paper's question groups, and `hideProgress()` only attaches click listeners to the mode buttons. Rename them so they say what they do, which makes the setup flow readable without changing behavior.

When the paper's info is already known, the setup path calls `onHomeReady()`. That method shows a loading indicator, builds an `IBaseLoadHandler` and requests question groups for the current box from `EduPrefStore.getInstance().getCurrentQuestionBoxId(this)`. Its doc comment already says it loads question groups. The setup then calls `hideProgress()`, which hides nothing: it just calls `setOnClickListener(this)` on `mTvPaperExerciseMode`, `mTvPaperReciteMode` and `mTvPaperExamMode`. The inline comment there even has to explain that it only attaches click listeners. Both names mislead a reader.

I'll rename them to `loadQuestionGroups()` and `setListeners()` and update the two call sites. Both methods are private, so no other class depends on them, but I'll search the file for any other callers. The bodies stay the same, including the choice of the current box over the intent's `boxId`. Since nothing changes at runtime, the existing behavior should still hold: mode clicks respond, and question groups load when `paperId` isn't used.